The helper that clicks a list row and returns the intent it sent lives in RoomListsTest, so LuxTest has to reach into another test class to use it. Shared test navigation helpers belong together, so any test can click list rows without depending on an unrelated test.

Today RoomListsTest holds a static click(Activity, int). It finds the ListView by R.id.listView1, performs an item click on the adapter's view at that position, and returns next(screen). LuxTest.openFromRetail calls RoomListsTest.click, which couples two test classes. Screens already holds next, nextScreen, start and touch, so click belongs there beside them. Moving it means Screens needs imports for R, ListAdapter and ListView. RoomListsTest then swaps its static import of next for click, since it no longer calls next itself. LuxTest switches to Screens.click.

While I'm in this area, NavigationTest calls next(screen) and reads the component class name by hand, which is exactly what nextScreen does. I'll use nextScreen there and drop the unused Intent import. Behaviour stays the same, so the existing tests are the check: RoomListsTest and LuxTest should pass unchanged through the moved helper.